On the wedding coupon detail screen, two display bugs show up. The benefits list hides its first row whenever the last benefit entry is empty, even when the first entry has text, and empty later entries still leave blank rows behind. The struck-through original price also loses the text paint's other flags, such as anti-aliasing, so it can look different from the text around it. Both should display correctly.

The loop over `benefits` fills the first entry into the existing `benefitText` row through `setTextOrHide(benefitLayout, ...)`. Every later index builds a new TextView, and per the existing comment that call also passes `benefitLayout`. Since every index touches the same row's visibility, the last entry decides it, so an empty trailing value hides a populated first row. My fix skips later indices whose `message.getBenefitValue().get(i)` is empty, using `TextUtils.isEmpty`. That way they neither append a view nor change `benefitLayout`. The first entry keeps its current behavior: it can still hide the row when it is empty itself, which is the right outcome. Non-empty later entries still drive `setTextOrHide` on `benefitLayout`, as the existing comment says. A test should cover a list like ["A", ""], where the first row must stay visible and only one row appears, and ["", "B"].

For the market price, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every flag on the paint, so anti-alias and any other existing bits are dropped. ORing the strike-through flag into `getPaint().getFlags()` keeps them. A check should confirm that strike-through is set and the earlier flags are still there.